Several file helpers misbehave. Passing "*.*" to getFiles or getFilePaths, which the docs say means "all files", throws instead of listing everything. Text written by the write and append helpers uses the platform charset, so reading it back as UTF-8 garbles non-ASCII content. Listing resources fails for directories whose URL has spaces or Chinese characters. Reading a file out of a zip returns "" for some entries and runs lines together. The workspace path is resolved from the wrong base. All of these should behave as documented and stay consistent with readFileContent.

getFiles and getFilePaths both call Pattern.compile on the filter right away. Their javadoc says "*.*" means all files, but "*.*" is not a valid regex: the leading star has nothing to repeat, so compiling it throws before anything is listed. I will skip compiling when the filter is "*.*", ignoring case, and leave the pattern null. The matching further down then has to treat "*.*" or a null pattern as "accept everything". I still need to check that branch, because calling matcher on null would only move the failure.

The whole-file write and the append helper both call getBytes() with no charset, which uses the platform default. readFileContent reads as UTF-8, so on a non-UTF-8 host any Chinese text written and then read back comes out wrong. Both writers should encode as UTF-8. The truncate-versus-append behaviour stays as it is: one stream is opened plain and the other with true.

The resource lister builds its File from url.getFile(). That string is still percent-encoded, so a subdirectory with a space or Chinese characters in its name points at a path that does not exist. listFiles then returns null, and the method quietly returns an empty list. Converting with FileUtils.toFile(url) decodes the URL first. I prefer that to hand-decoding with URLDecoder, which would also turn '+' into a space.

In the zip reader, the size comes from the ZipInputStream entry. For entries written with a data descriptor that size is -1 until the data has been read, so those entries fall through and the method returns "". The ZipFile zf is already open on the same archive, and its central directory holds the real size, so I will look the entry up there by name. Because the name comes from the same archive, getEntry should not return null. The 20 MB limit check stays in place, and empty entries still fall through. The same loop drops line breaks. Appending "\n" after each line matches readFileContent, so both readers return the same text for the same content, trailing newline included.

The workspace setup passes getAppRealPath() into ServletContext.getRealPath, which expects a path relative to the context root. Feeding it an absolute real path resolves to the wrong place, so getRelativeAppPath is the right input there.

Tests should check several things. getFiles and getFilePaths with "*.*" return every file, and a real regex still filters. Writing and then reading "中文" round-trips under a non-UTF-8 default charset. Listing works for a directory named with a space and with Chinese characters. A zip entry stored with a data descriptor is read rather than returned as "", and multi-line content keeps its line breaks.